The national topic ranking never loads. When the ranking screen asks for it, the request is never sent and the screen's success callback never receives a list. Logged-in users should get the national ranking as a non-empty list through the existing ranking listener. I also want a test that logs in, asks for the ranking, and confirms a list really arrives, so a broken request cannot slip through again.

GetTopicCrankTask builds its URL from a format string with three positional placeholders: %1$s for type, %2$s for count and %3$s for accessToken. But String.format gets only the token. The token would bind to the type slot, and %2$s has no argument, so String.format throws a MissingFormatArgumentException. That happens before request.startForGet runs. The HTTP call never goes out and the listener is probably never told anything useful. My fix is to pass all three arguments in order: 0 as the type, which I take to be the national ranking, 30 as the count, and then the token. I could cut the type and count parameters out of the format string instead, but the endpoint's query string names them, so the server probably expects them. Supplying values keeps the request matching what the API describes.

The test in CreatePaperTaskTest should go through the real flow. It logs in with LoginTask, starts GetTopicCrankTask with XueApplication.getToken(), and records what OnTopicGrankListener receives. Failures are stored with a "fail:" prefix so the error text appears in the assertion message. The task finishes asynchronously, so the test pumps the main looper with ShadowLooper.idleMainLooper and sleeps between polls, up to a bounded number of tries. It then asserts that the result is a List and that the list is not empty.